When entities sit at negative coordinates, procedures receive the wrong block position. Spawn setup for the tiger beetle, and tick and kill handlers for other insects, are affected. The reported x, y and z should be the block the entity actually occupies, so negative-coordinate areas behave like positive ones.

In the tiger beetle's func_180482_a, the parent's spawn setup runs first. Its result comes back unchanged, and then the position is turned into ints with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so -0.5 becomes 0 instead of -1. On any negative axis the procedure gets the neighbouring block one step nearer the origin. Positive coordinates are unaffected. Whole negative values such as -3.0 are also fine, because truncating and flooring agree there. I will floor each coordinate with Math.floor before the cast. That yields the occupied block and matches the convention already used for block positions.

The same truncating pattern appears in the termite, earwig, larva, bull ant and other entity tick and kill hooks, so they all get the same fix. Their comments describing truncation must be rewritten as well. A test should place an entity at -0.5 and at -3.7 and check that the procedure receives -1 and -4.